The callback interfaces the conference service uses (pre-join success, close-with-error, member status notice, audio user status, headset plug) are no longer nested inside FloatWindowService. They are now standalone types in the same package, and so is the binder. The audio conference activity still registers its listeners through the old nested names, so it no longer compiles. The activity should build against the standalone types and keep exactly the callback behaviour it has today.

Today `_initService` in the audio activity registers five anonymous listeners on `mFloatWindowService`. Each one is typed as a member of `FloatWindowService`: `OnPreJoinSuccessListener`, `OnCloseActivityWithErrorListener`, `OnMemberStatusNoticeListener`, `AudioUserStatusListener` and `HeadsetPlugListener`. The bodies are small and stay as they are. Pre-join success calls `mMybinder.joinConf()`. Close-with-error calls `onVideoError(logMessage)`. Audio-user-left removes the user from `mCurrentUser`. The headset callback stores the flag on the activity. The pre-join success, close-with-error and member status notice types now exist as top-level types in `com.talvetor.echat.video.verticalscreen`, named with a `$` in the middle, and `mMybinder` in `VideoUIBaseActivity` is now typed as the standalone binder. Because the activity is abstract and extends `VideoUIBaseActivity`, it has to follow the same naming.

The fix is to change only the type named in each `new ...()` expression and leave the overridden methods unchanged. `OnCloseActivityWithErrorListener` now declares its parameters as `(type, error)`, while this class calls them `(logMessage, toastMessage)`. Parameter names don't affect overriding, so I keep the local names the body already uses. The video activity gets the same treatment for its listeners.

Three things still need a look. First, I need to confirm that standalone `AudioUserStatusListener` and `HeadsetPlugListener` types exist with the same method signatures this class overrides, since only some of the new interfaces appear alongside this work. Second, the setters on `FloatWindowService` must accept the new types. Third, the standalone binder must still expose `joinConf` and `getService`. Beyond a clean compile, a check should confirm that each callback still reaches the same code: pre-join still joins the conference, and the error path still reaches `onVideoError`.